SubCategoryCollapseView still inflates its layout through the `LayoutRes` holder in `app.resources8`. It is one of several views being moved to the app's generated `R` class. The layout reference should come straight from `R`, so this view stops depending on the separate resource-id wrapper and matches the other migrated views.

Right now the `init` block of SubCategoryCollapseView sets a fixed 43dp height through `DimensionUtils.dpToPx`, then calls `inflate(context, LayoutRes.salepage_sub_category_collapse_layout, this)` with the wrapper imported from `app.resources8`. That wrapper is the indirection we are dropping everywhere. The sibling SubCategoryExpandView, CategoryAdapter, RadioBannerV2 and others are getting the same treatment. I'll import `com.torlanix.R`, use `R.layout.salepage_sub_category_collapse_layout`, and remove the `LayoutRes` import. It should reference the same layout resource, but I still need to confirm that `R` exposes that name.

I'm not touching `ViewId` in this file. The migration elsewhere handles layout and color references while keeping `ViewId`/`ViewIds` lookups, so I'll stay within that scope rather than widen it here. Nothing else changes: the height, the expand-icon listener and the view lookups stay as they are. The check is a compile, plus an inflation test of SubCategoryCollapseView that confirms the 43dp layout params and that the expand icon is found and fires `onExpandListener`.